Several hand-written Moshi adapters build their field adapters with moshi.adapter(SomeClass::class.java, emptySet(), "name") and leave the result type to inference. Some properties, such as those in UltronRecipeJsonAdapter, declare no type at all. Every such call should state its adapter type plainly, so the compiler never has to guess it and the adapters stay consistent.

Today each field adapter comes from the three-argument moshi.adapter(Type, Set, String) overload. That overload is generic in its result, so Kotlin has to infer the type from the property it is assigned to. In UltronRecipeJsonAdapter and UltronRecipeContentMetaValueJsonAdapter the properties have no declared type, which probably leaves nothing to infer from. Elsewhere the declared type carries the information, but only implicitly. The list adapters in UltronRecipeJsonAdapter already pass an explicit argument, as in moshi.adapter<List<UltronVideo>>. I'll pass the class being requested in the same way: adapter<String>, adapter<UltronVideo>, and so on. Declaring a type on every property would be the other route, but it leaves the call itself unclear and would not match the list adapters.

This is not specific to one file. The same pattern runs through the other Ultron adapters, FeedModuleVotingJsonAdapter and AvailableProgramJsonAdapter, so I'll update them all together. One edge case needs a look. Some properties are declared nullable, such as JsonAdapter<UltronVideo?>, while I pass the non-null class as the argument. I need to confirm that assignment still compiles without new warnings. A round-trip test per adapter should check that parsing and serialising give the same results as before, including null handling for the optional fields.